PasscodeSetupSuccessViewModel builds its navigation event stream through an unclear helper, `hm.i0`, so it is hard to see what kind of flow `navigation` is. The stream should be declared as a standard Kotlin coroutines shared flow of `NavigationTarget`, matching the other view models, so readers and collectors know its behaviour.

In PasscodeSetupSuccessViewModel, `navigationFlow` comes from `hm.i0<NavigationTarget>()` and is exposed unchanged as `navigation`. The `hm` import tells a reader nothing. Its only visible use here is to create an event stream next to a plain `MutableStateFlow` for `uiState`. The same `hm.i0` call appears in ForgotPasscodeViewModel for `navigationEvents` and `loadingState`. That probably means `i0` is a factory for a mutable shared flow. I'm replacing it with `MutableSharedFlow<NavigationTarget>()`, importing `kotlinx.coroutines.flow.MutableSharedFlow` directly and dropping the `hm` import. I'm not swapping in an aliased import, because that would keep the unclear name around.

The risk is the configuration. The default `MutableSharedFlow()` has no replay and no buffer, so `emit` suspends until collectors take the value. A `tryEmit` call fails whenever a subscriber is present (it succeeds when nobody is subscribed, with the event silently dropped). I still need to check whether `i0` set a replay or buffer size and how this class emits to `navigationFlow`, since a mismatch could lose or stall navigation events. A test should check that an emitted `NavigationTarget` reaches a collector of `navigation`.